The base activity's title setters are named setTitle2 and setTitle3. The names say nothing about what they do, and they hint at a numbered series that doesn't exist. Subclasses and the setTitleText/setHeaderTitle wrappers should call one clearly named overloaded title method, so the code reads plainly.

Right now the base activity has setTitle3(int), which writes a string resource into titleView when it exists. It also calls getString on the id and throws the result away. Next to it, setTitle2(String) does the same for a plain string. Both setTitleText overloads and both setHeaderTitle overloads just forward to these. The numbers exist only to tell the int and String versions apart, and Java overloading already does that.

I'll fold both into a single overloaded showTitle. I'm not reusing setTitle: Activity already has setTitle(CharSequence) and setTitle(int), AsWebViewActivity calls setTitle(title) and then our method, and reusing that name would collide with the framework call. Every subclass caller has to move to the new name, including ClockInActivity, SettingActivity, DriverManagerActivity's two branches and AsWebViewActivity.

Behaviour stays exactly the same: the null check on titleView and the unused getString call both remain. A compile of all subclasses is the real check. A test could assert that titleView shows the text for both overloads.